After a color load is stopped, or after a different listener has taken over, notifications that the color store has already posted can still reach a listener that is gone or stale. For example, a launcher that is being torn down can receive color updates. Once loading is cancelled, or the listener it was meant for is no longer current, posted color notifications should be dropped.

Right now `ColorStore.cancelLoad()` only cancels `loadTask`. Anything already posted for delivery still runs afterwards. It then reaches whatever the store hands it, even though loading was stopped or `listenerRef` now points elsewhere. `load()` likewise only cancels and restarts the task. Cancelling the task is not enough, because a notification queued before the cancel is no longer tied to the task.

I'll add a `destroyed` flag. `cancelLoad()` sets it and `load()` clears it. I'll also add a `checkListener(expected)` helper that returns the current listener only when the store is not destroyed, `listenerRef` is non-null, and its referent is the same object the post was made for. Otherwise it returns null. A weakly held listener that has been collected also yields null. `KindStore` gets the same treatment.

The posting sites, probably in `LoadColorsTask` or its callbacks, still need a look so that they capture the listener and go through `checkListener`. A test should check three things: a posted notification after `cancelLoad()` is dropped, one made for a replaced listener is dropped, and a new `load()` delivers again.